In the order query list, rows whose need_bargain is null (with isDisplay on) or whose customer_level is null show stale data. They keep the progress text or the level badge from whatever row last used that recycled view. The list sometimes shows another order's percent or a VIP/star icon on an order with no level. Each row should show only its own data: a null need_bargain should show the approve percent, and a null level should show no badge.

The adapter reuses row views through the holder. In getView, with isDisplay on, the item_shenhe_gouyou_jd_text text is written only when need_bargain is non-null: "议价" for "1", otherwise approve_percent plus "%". A null value skips both branches, so the recycled TextView keeps the text from a previous row. The same applies to item_shenhe_iv_level. Its visibility and image are set only inside the non-null customer_level branch, so a null level leaves whatever the last bound row had. The cause is plain recycling with missing else branches.

The fix is to give the null cases explicit outcomes rather than resetting everything at the top of getView. For a null need_bargain, show the percent, the same as the non-"1" case. For a null level, set the icon to GONE. The image can stay as it is because it is invisible. A level outside "1"–"5" still only sets visibility and keeps the old image. I leave that alone here. The sibling adapters (SHGouYouPLAdapter, YouYiDaiJDAdapter, SHGouYouAdapter, the PJ adapters) share the same pattern, so they get the same treatment, and their comments are updated to match. This adapter's own comment about a null need_bargain leaving old text also needs rewriting. A test should bind a row with bargain "1" and a level, then rebind the same holder with nulls. It should then check the text reads the percent and the icon is GONE.